The comment history screen, like the other screens, reaches Umeng analytics through the unclear names com.umeng.a.b.b and com.umeng.a.b.a. It also sets the pull-to-refresh colours with a call that probably does not match the support library the project builds with. These calls should go through the SDKs' documented public API, so the screens compile and session tracking keeps working.

In M2002CommentHistory, onResume calls com.umeng.a.b.b(this) and then loadComments(0). onPause calls com.umeng.a.b.a(this) and then hides the progress bar. From the pairing, b.b is the resume hook and b.a is the pause hook. I will map them to MobclickAgent.onResume and MobclickAgent.onPause, keeping the order and the rest of each method the same. The refresh layout uses setColorSchemeResources. The bundled SwipeRefreshLayout probably only offers setColorScheme, which in that version takes colour resource ids, so the same R.color arguments can be passed unchanged.

This is the same rename across the whole project, not a fix for one file. M2001KGameTop10, M2001PersonalCenter, the login, register, settings and alert screens, and more all use the same short names, plus SwipeRefreshLayout.a_2 and ViewPager.f listener methods. I have to convert all of them together, or the build stays broken. Files that import com.umeng.a.b directly need their import changed too.

A check should confirm that every screen compiles and still has its resume and pause calls paired. It should also confirm the refresh spinner shows the same four colours as before.